The order screen's ask/bid bottom sheet cannot show live market depth, because the broadcast client only carries price ticks: it has no way to subscribe a scrip's depth, stop that subscription, or pass depth updates to the app. We need the client to support market depth alongside ticks on the same connection. Depth subscriptions should survive reconnects, and the connection should stay open while either kind of subscription is active. That way the sheet can show a scrip's bid and ask levels and totals as they change, and stop receiving them when it closes.

Today `Broadcaster` keeps one `requested` set of `QuoteKey`s and sends a "subscribe" for that set whenever `JsonLineSocket` connects. `onMessage` only turns "tick" messages into `CommodityResponse`s on the `responses` subject. `cancelRequest` closes the socket once `requested` is empty. There is no notion of depth at all, so the ask/bid sheet, which filters a stream of `AskBidResponse` by key, has nothing to consume.

I'll keep depth on the same socket rather than opening a second connection, since the feed already multiplexes by message type. I'll track it in a separate `depthRequested` set, because its subscribe and unsubscribe verbs ("depth" and "nodepth") and its lifetime differ from ticks. A scrip can have ticks without depth and the reverse. On connect, the callback resends both sets, so depth survives a reconnect. `onMessage` gains a "depth" branch that parses into `AskBidResponse` and pushes it onto a serialized `askBids` subject, which `askBidResponses()` exposes. `requestAskBid` adds the key, sends "depth", connects, and returns the key so the sheet can filter on it. `cancelAskBid` removes the key and sends "nodepth".

The close decision is the subtle part. `cancelRequest` must now also require `depthRequested` to be empty, and `cancelAskBid` must require `requested` to be empty. Otherwise closing a tick stream would kill a live depth stream. When one method checks both sets, I nest the locks in the same order everywhere, `requested` then `depthRequested`, to avoid a deadlock. Callers of the old packages still need updating: the sheet's imports move to `cs0`/`dz`, and `BroadcastRequest` is now built from `ScripInfo`. A test should pin down several things. A "depth" message emits an `AskBidResponse` and a "tick" does not. Cancelling the last tick keeps the socket open while depth remains, and vice versa. After a reconnect, the "depth" subscription is sent again with the current keys.